The boolean fields on the more-settings popup menu item are being renamed from isCheckable/isChecked to checkable/checked as part of a wider naming cleanup. This voice card control code still reads the old names, so it no longer compiles. Both toggles in the popup, record-to-text and high-definition recording, must work as before. That covers the logging, notifying the consumer, saving the preference, refreshing the popup and the on/off toast. Only the field names change.

The click handler in VoiceCardControlManager reads the item's checkable and checked flags in two places. For "id_asr_record_to_text", a checkable item acts as a toggle. It logs the state, passes it to moreSettingConsumer, refreshes the popup through mPopWindowControl, and skips both conversion and reporting. For "id_voice_high_definition_record", it runs only when the item is checkable. It logs the state and stores it with PreferenceUtil2.setVoiceHighDefinition and RecordSceneManager's setHighDefinitionRecord. It then refreshes the popup and shows a toast built from hvc_switch_on or hvc_switch_off with the hvc_voice_enhancement string. The item's fields are probably being renamed to checkable and checked alongside the other field renames in this cleanup, so every read here has to follow.

I could keep old-named accessors on the item as an alias. But two names for one flag tend to drift apart, and the rest of the cleanup renames fields outright instead of keeping shims. So I update the reads in place and change nothing else. The log strings still say "itemIconData.isChecked is" and "VOICE_HIGH_DEFINITION is". I leave that text alone because log searches may depend on it.

Behaviour must stay exactly the same. Non-checkable record-to-text items still take the conversion path, and a non-checkable high-definition item still falls through to the later branches. Any other code that reads these fields probably needs the same update, and I'll search the project for the old names. A test should check three things: toggling record-to-text sends the checked value to the consumer without starting a conversion, the high-definition toggle saves the preference and sets the recorder to the checked value, and the toast picks the on or off string to match.